The all-apps pane pages slide plainly when swiped. The desktop pages already move with the transition effect chosen in the settings. The all-apps pane has its own stored transition choice, but that choice has no effect today. Scrolling through the all-apps pages should use the stored all-apps effect, including Random, which picks one effect per scroll and drops it when the pages come to rest. The desktop should keep honouring its own desktop choice. Users who pick an all-apps effect should actually see it.

Today only Workspace applies the transition effects. It holds a FihEffectTranstion and a remembered random pick. Its getEffect reads the stored effect through PreferencesProvider.Interface.EffectTranstion for the DESKTOP kind and resolves Random to one picked effect. Its onScrollChanged feeds screenScrolledByEffect with the scroll centre, l plus half the width. Its onPageEndMoving clears the random pick and calls resetEffect. AppsCustomizePagedView extends PagedView too, but it has none of this, so the ALLAPP preference never reaches its pages.

Copying the same block into AppsCustomizePagedView would duplicate logic that differs only in the preference kind. So I move it into PagedView. It gets the effect, the kind and the random pick as fields, plus a setupEffect(launcher, kind) that each subclass calls from its own setup. getEffect passes the stored kind to getTransitionEffect. onScrollChanged stays guarded by a null effect and a zero width, so a pager that never calls setupEffect, or one not yet laid out, is left alone. The base onPageEndMoving, which is empty now, takes over the reset. Any subclass that overrides it still needs a look to be sure it calls super; Workspace's override goes away. I leave mEffect package-visible because Workspace probably still uses it for its preview effect, which plays the stored effect once. Workspace also drops its own fields and methods. PagedView needs the PreferencesProvider import.

A test should pin down that scrolling the all-apps pane applies the ALLAPP choice while the workspace keeps the DESKTOP choice. With Random, one effect should hold throughout a scroll, and the pages should return to normal once they come to rest.